The field on TextLabel that holds the integer passed as the constructor's third argument is called iconAlign. Nothing in the label uses it for aligning the icon. It is the action code that the label reports to its PointerListener when pressed, and that popup menus read back to decide what to fire. PopupMenu even carries a comment explaining the mismatch. The name misleads anyone reading or calling this code. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

Today TextLabel stores its third constructor argument in iconAlign. The only place the class reads it is in the press handler, where it is passed as the second argument of listener.onPointer(2, ...). Outside the class, PopupMenu reads it from the selected label and hands it to owner.fireAction. It needs a comment there saying that iconAlign "holds the action code". ContactsUi also reads it to build a string of the codes in a menu. The icon's placement is actually driven by iconClip and paddingLeft, so the name describes nothing real. I will rename the field and the constructor parameter to actionCode. Then the comment in PopupMenu can go.

A rename is better than adding a separate actionCode field next to iconAlign. Two fields would leave a dead one behind and let callers set the wrong one. The field is public, so every reader has to move in step. PopupMenu and ContactsUi I know about. Any other direct reads of .iconAlign probably exist in the project and still need a look, because the compiler will flag them anyway. Constructor callers pass the value positionally, so they do not change.

While I am in this file, I will rename the terse CX/CY/CW/CH locals that save and restore the clip around the clipped icon draw to clipX, clipY, clipWidth and clipHeight. TextInput uses the same pattern and gets the same names. That area also has other misleading names. SoftKeyScreen's defaultIndex actually holds an action code, and DatePicker's inputTitle is really the initial text. Those are worth fixing in the same sweep.

Behaviour must not change. A test should build a TextLabel with a known code and a listener, press it, and assert that onPointer receives 2 and that code. A second test should check that a PopupMenu selection fires the selected label's actionCode.